The app's shared static helpers live in a class and package whose names are unclear and say nothing. These helpers build the YouTube search URL, check whether an activity can still take an image load, make a random id, return the screen width, strip HTML from API text and measure distance. Callers across the activities read as `f_2.a0(...)` or `f_2.Y(10)`, so nobody can tell what a call does without opening the helper. The helpers should have descriptive names in a sensible package, with behaviour left exactly as it is.

In CampActivity, the YouTube request URL comes from `c.f.c.f0.l.f_2.a0(query, "", youtubeKeyHolder)`. The Glide load of `camp.firstImageUrl` is guarded by `f_2.f0(this)`. The help button's showcase sequence id comes from `f_2.Y(10)`. The helper class's own javadoc already says what each method does: a0 builds the search URL, f0 is true while the activity is neither finishing nor destroyed, and Y returns n random letters and digits. Only the names hide it. I'm moving the class to `app.util.AppUtils` and renaming each method after its javadoc: youtubeSearchUrl, isAlive, randomId, screenWidth, htmlToText and distanceMetres. I'm not adding forwarding aliases under the old names, because those would keep the unclear names alive.

The method bodies don't change. The arguments passed at each call site stay the same, including the empty page token and the 10-character id, so behaviour is identical. Every caller needs its references updated. That covers the fully qualified calls in CampActivity, MainActivity, DetailActivity and NearbyAdapter, which now need an import, and the files that imported `f_2` directly: ListActivity, SearchActivity and SearchKeyword. I still need to check any remaining users, such as callers of distanceMetres. A build that compiles with no leftover `c.f.c.f0.l` references is the main check. A unit test could also pin down that youtubeSearchUrl leaves off `&pageToken` when the token is empty, and that randomId returns exactly n characters from the alphabet.